Log output from LocationHelper is tagged with a meaningless one-letter tag, "d", so its messages cannot be told apart from other classes' logs or filtered by class. The coordinate-formatting code also uses a misspelled local name. Give each class a readable log tag and tidy the naming.

LocationHelper's companion object sets TAG to "d" and exposes it through the tag getter. The same kind of single-letter tag turns up across the codebase: "a", "b", "c", "e", "h". "a" and "b" are each used by more than one class. In logcat that makes the sources impossible to tell apart. I'll set the tag to the class name, which is the usual convention and easy to grep. I'll do the same in the other classes so the scheme stays consistent. Anything reading LocationHelper.tag picks up the new value automatically, since the getter only returns the constant.

The method that converts a coordinate into degree/minute/second rational text stores the minutes in a variable called minuit. I'm renaming it to minute. The arithmetic and the "/1," and "/1000," output format stay exactly as they are. In App, the static fields and accessors still use old misleading names such as appHelper, bannerManager and imageConfig. I'm renaming them to match the types they hold, which means callers like PhotoSaver need updating. A test should pin the formatted string for a known coordinate, to confirm the rename changes no output.